Header values coming in over the method channel are silently lost when their numeric type differs from what the handler expects. An installTimeout or upgradeTime sent as an Int ends up as 0. A latitude or longitude sent as a Double also ends up as 0, which drops the geo location entirely. Any numeric type should be accepted for these fields, and missing or non-numeric values should still fall back to 0.

Right now CollectHandler reads installTimeout and upgradeTime with a safe cast to Long, and latitude and longitude with a safe cast to Float. A safe cast only succeeds when the boxed runtime type matches exactly. An Int never passes as a Long, and a Double never passes as a Float, so those values fall through the elvis to 0 as if the key were absent. Small integers probably arrive as Int and floating-point numbers as Double, which means the casts fail in the common case. For coordinates, getting 0 for both makes the existing check treat the location as missing and set geoLocation to null.

The fix is to cast to Number and call toLong() or toFloat(). That accepts Int, Long, Double and Float alike while keeping the 0 default for missing or non-numeric entries. Converting Double to Float loses some precision, but GeoLocation takes Floats, so that is unavoidable here. A test should send an Int timeout and Double coordinates and assert that they come through non-zero and that geoLocation is set. It should also check that absent keys still produce 0 and a null location.